Several Robolectric tests for the family screen each begin with the same six-line setup: mark the user as logged in, store a user-info JSON, open MainActivity, let the fake backend settle, tap the second bottom-navigation item, and settle again. This copy-paste hides what each test is actually about and makes the setup easy to get subtly wrong. Each test should state its starting point in a single line, giving only the user it signs in as.

Right now the FamilyTabTest cases and SwitchFamilyTest each write IsLogin and UserInfo through SPUtils and open MainScreens.open(null). They call BackendRule.settle(), tap index 1 in rv_home_navigation with Rows.tapShown, and settle again. The only part that changes from test to test is the user JSON. MainScreens already holds helpers for opening the main screen, so it is the natural place for a "signed in, on the family tab" entry point. That helper takes the user-info string and returns the MainActivity, because the tests still use `main`. I am keeping the JSON as the parameter rather than building it from a uuid and nickname. The tests pass different values, including a Chinese nickname, and a plain string keeps them exactly as they are.

The helper should run the same calls in the same order, including both settle calls, so the tests keep their current behaviour. Once SwitchFamilyTest stops using SPCode and SPUtils directly, I drop those imports. It still uses Rows for the click, so that import stays. The tests themselves are the check: their assertions on tv_create_family, tv_family_name and the switch flow should pass unchanged.